The test suites stand up fake servers that reply in ISO-8859-1, the charset the app reads every reply in. Several private or cross-imported helpers do this, and the shared `json` reply helper writes plain UTF-8, which doesn't match. I want one shared reply helper that encodes the way the real servers do. Every test should use it, so accented names like "Comité" or "Féminin" are tested faithfully and nothing drifts apart.

Right now this leagues test imports `latin1` from the competition test package. That helper lives in the competition test file and writes the body into an okio `Buffer` as ISO-8859-1. The news list test keeps its own private `latin1` copy. The repository test builds the same Latin-1 buffer inline. Meanwhile the shared `json` helper in the common test utilities just calls `setBody(body)`, which sends UTF-8. So tests that use `json` with accented text would not match what the app really gets. Pulling a helper out of another test file is also fragile coupling.

Rather than keep `latin1` in the competition test and point everyone at it, I'll make the shared `json` encode ISO-8859-1 itself, with a short doc comment saying why. Then I'll delete the duplicates. Here that means swapping the import and both `leagues.php` and `leagueCompetitions.php` replies over to `json`. The district, top-competitions, competition, news and repository tests change the same way, and the repository test keeps its `Age` header by chaining `setHeader` on the returned response. Any test already calling `json` with non-ASCII text now gets different bytes, so those probably need a check. The test that matters here checks that "Comité de Paris" still renders intact.